When the same interstitial loader has `loadAd` called a second time, it does not behave like a fresh load. State from the earlier load carries over: whether an ad already won, whether the wait timer ran, whether the sync group finished, and how many group members answered. Ads left from the earlier load can also skew the check for whether the group has failed. In parallel mode, a later fill or error can replace the winner or push the waterfall onward. Each load should choose exactly one winner, judged only on its own requests.

Today `loadAd` reuses the `ads` array across calls and never clears `syncCount`, `loaded`, `timerStarted` or `syncOver`. On a second load, `loaded` may already be true and `timerStarted` already set, so at most one timer ever runs per loader, not per load. The group count also starts from the previous total. I clear all four at the start of every load, next to where the array is set up. This keeps the config and the array reuse as they are and only drops the per-load decision state. The native loader needs the same reset.

The harder part is the per-entry state. `loadNextLevelIfSyncDone` treats an entry that was never created as failed. An entry created by an earlier load, though, still carries whatever `failed` value it ended with, so the group check probably reads stale answers. In `loadLevel`, once the index has an item, I mark any existing ad as failed straight away. I clear that flag only right before `loadAd` is actually called on it. Every early return then leaves the entry counted as failed for this load, including the return when the switch is closed. I update the method's doc to say that an entry this load did not start also counts as failed.

Next is the race between group members. In parallel mode, several entries are in flight at once. Today `onAdLoaded` only checks `released`, so a second fill sets `loaded` again and replaces the winner. The `onError` path only checks `released` and calls `loadLevel(level + 1)` even after a sync entry has won. I add `loaded` to both guards, so the first fill is final and the waterfall stops once there is a winner. The native loader already has `done`, which I use the same way there.

A test should call `loadAd` twice on one loader. It should check that the second load starts its own wait timer, counts the group from zero, and ignores `failed` values left over from the first load. It should also fire a second fill after a win and confirm the winner is not replaced. Finally, it should fire an error from another group member after a win and confirm that no next level is loaded.